The activity view caches use raw HashMap fields with odd numbered names such as viewCache4, so every lookup has to cast its result to View. The cache should be typed as a map from view id to View, with a plain name and no cast. Lookup behaviour should stay the same.

In BaseAdActivity, getCachedView lazily creates a raw HashMap stored in viewCache4. It reads the entry for the given id and casts it to View. On a miss it calls findViewById and stores the result under that id. Because the map is raw, the compiler cannot check what goes in or comes out, so the cast is needed. The numeric suffix on the name has no clear meaning. InitActivity and PermissionsActivity have the same pattern with viewCache2 and viewCache6, so I am renaming all three the same way and typing them HashMap<Integer, View>.

The int id autoboxes into Integer keys as it did before, and the lazy creation, lookup, miss handling and put stay as they are. I am not pulling the method up into a shared base class. These activities do not all extend the same base, so it is a narrow rename and typing only. A null result from findViewById is still put into the map, and because a null hit is treated as a miss, that id is looked up again on the next call, just as now. A test should check that a second call returns the same View instance and that a missing id returns null.